The splash-screen ad image on the loading screen is loaded through image-library calls with unclear, single-letter names (a, h, c, and classes such as g_2, f and f.b.b). Nobody can tell at a glance which call sets the placeholder, which sets the error image, or which one attaches the callbacks. The same style appears in other screens that load images. I want this loading code written against the image library's normal, readable public API. The splash must behave exactly as it does now: same placeholder and error drawable, moving on when the ad fails, and the same timer and skip-button behaviour when the ad shows.

Today the loading screen builds its ad request as g_2.a(this).a(picUrl).h(), then chains .a(R.drawable.loading), .a(new f<String, Bitmap>), .c(R.drawable.loading) and finally .a(new com.bumptech.glide.f.b.b(fullscreenImage)). Reading it alongside the other screens, the roles are fairly clear. g_2.a is the entry point that binds the request to the activity. The next a loads the URL, and h switches to bitmap decoding. The a taking a drawable sets the placeholder and c sets the error image. The a taking the f instance attaches a request listener, and the last a puts the result into a bitmap ImageView target. Inside the listener, the two overloaded a methods are the failure and resource-ready callbacks, and the target's protected a(Bitmap) is where the bitmap gets set.

I want each of these mapped one to one onto the named API: Glide.with, load, asBitmap, placeholder, listener with a RequestListener<String, Bitmap>, error, and into a BitmapImageViewTarget. The callbacks become onException, onResourceReady and setResource, with the target parameter typed as request.target.Target<Bitmap>. A different loading style, such as a simple into(ImageView) or a separate SimpleTarget, would lose the listener and the custom setResource body. Those two hold the real logic: skipToNextScreen on failure, the TimerScheduler scheduling and false return on success, and wrapping the bitmap in a BitmapDrawable before the skip button appears. So I keep the structure and only rename.

The points to watch are the generic types and the overrides. The listener's model type has to stay String to match load(picUrl). Every callback keeps its @Override, so any name or signature that doesn't match the library fails at compile time and can't quietly become a dead method. The surrounding try block and the callback bodies stay untouched. The imports move to RequestListener and Glide. Other screens, such as the driver main screen, the bank-card bind screen and the car list, follow the same pattern, and the driver main screen's Rx chain is converted too. Any screens not yet converted still need a look.

To test this, the splash with an unreachable ad URL should still go straight on to the next screen. With a valid URL, the image should appear with the skip button, and the timer should still finish the screen, navigating only if the ad was not tapped.